The smart-reply generator is hard to read and hard to change safely. The API types it depends on have meaningless names, so nobody can tell the model factory from the model or the context-element builder. The builder's setters are all one overloaded method, told apart only by argument type, so message text, age and user index look identical at the call site. Getting a model from the factory also needs a cast. I want these types and their calls to read for what they are, so that the generator, its factory and the suggestion code document themselves. Behaviour must not change.

Right now `SmartReplyGeneratorImpl` holds a `com.google.mlkit.nl.smartreply.api.f_2` as `smartReplyApi` and tracks started repliers in a `Set<g_2>`. For each message it builds a context element with `a_2`, calling `a(...)` three times: once with the text, once with the clock time minus the message timestamp, and once with `userIndex`. It then calls `a()` to build the element. To get a replier for a language it calls `smartReplyApi.b(languageTag)` and casts the result to `g_2`. The continuation that handles the native suggestions result is a class just called `m`.

The real problem is the overloaded builder. The age is a long and the user index is an int, so the compiler picks the setter only from the argument's static type. If someone widened `userIndex`, or narrowed the age expression, the value would silently go into the wrong field, and nothing at the call site would look wrong. The cast on `b(...)` also hides the fact that the factory should just return a model.

I could add comments next to each `a(...)` call. But comments don't stop a wrong overload from being picked. Renaming the types and giving the setters distinct names does, and the compiler then enforces it. So I'm renaming `f_2` to `SmartReplyModelFactory`, `g_2` to `SmartReplyModel` and `a_2` to `ReplyContextElementBuilder`, with `setText`, `setTimestamp`, `setUserId` and `build`. `m` becomes `SmartReplyResultContinuation`, with the same constructor arguments. Once the factory's `b` is typed to return `SmartReplyModel`, the cast goes away. I'm leaving `b(languageTag)` and the release call `model.a(executor)` under their current names for now. They're still unclear, but renaming them widens the change, so that can come later.

Several other places have to follow. `SmartReplyGeneratorFactory` stores and passes the factory, so its field, its constructor parameter and the local in `createGenerator` need the new type. `SuggestionCallable` holds the replier and calls its suggestion method with a context asking for 3 suggestions. That call becomes `suggest`, and the context type gets a readable name. `SmartReplySuggestion` reads the text and then touches the score. Those accessors become `getText` and `getScore`, and the order stays the same: text is copied first. The API classes themselves need the matching renames. Anything else that refers to the old names, including tests, still needs a look.

None of the logic moves, so tests should pin down that behaviour is unchanged. Each context element should carry the message text, an age of clock time minus timestamp (negative for a future timestamp), and the right user index. The element list should stay in chronological order while the joined context string stays newest first. A replier returned twice for the same language should be started only once, and `close()` should release every started replier exactly once. A check that age and user index land in separate fields would directly cover the overload mix-up that this rename guards against.